SessionItemContent2 declares that it implements Function4, but the import for Function4 is missing, so the class does not compile. Inside the item body, the call to itemContent uses a method that the Kotlin function interfaces do not have. The lazy session list should compile and render each item through the standard function contract.

SessionItemContent2 says it implements Function4, but there is no import for kotlin.jvm.functions.Function4, so the type does not resolve. In the rendering branch, the code takes SessionTreeItem item2 from this.items at the given index, opens a replace group, and calls this.itemContent.render(item2, composer, SessionTreeItem.$stable | 48). The Kotlin function interfaces only offer invoke. The item content lambda is probably typed as a three-argument function, so render does not exist on it. Related classes have the same mismatch: PlaybackToggleTask overrides get instead of invoke, and ResumableContinuation2 overrides resumeWith instead of invokeSuspend.

The fix is to add the Function4 import and call invoke with the same arguments. I am not adding a render wrapper, because the rest of the code already treats these classes as plain Kotlin function objects.

The group key -1854438954, the changed-flag mask of 48, and the skipToGroupEnd path all stay as they are. A test should compose a list, check that each item's content runs once with the right SessionTreeItem, and check that the skipping path still works.